TermsAndConditionsAnalytics for the Zero Product Onboarding terms screen cannot be supplied by the dependency injection graph. Anything that needs it must build it by hand and pass in Analytics itself. The class should be injectable so the graph can provide it the same way it provides other analytics and helper classes.

Right now TermsAndConditionsAnalytics has a plain primary constructor that takes an Analytics. It passes that Analytics, plus its page name, up to BaseZeroProductAnalytics. The DI framework only builds classes whose constructor is marked with javax.inject.Inject. Without that mark, a consumer either builds the class by hand or needs a provider method somewhere. The smallest fix is to put @Inject on the existing constructor and import javax.inject.Inject. Analytics is probably already bound, since many other analytics classes get it injected. The same treatment is going onto a long list of analytics classes, mappers and helpers, so I'm following that one pattern rather than writing a module @Provides method.

Behaviour does not change. The constructor signature and the values passed to the base class stay the same. Any existing call sites that build the class by hand, and any provider method that now duplicates the binding, still need a look. A useful check is that the graph compiles and that the screen gets an instance whose events still carry its page name.